The hero's item lookup in belongings is being renamed to make clear that it may come back empty, and the spirit shield's refresh call is being replaced. War crest code still uses the old names, so it has to be moved over to keep the build compiling without changing gameplay.

Right now `gainFury` looks up the crest with `hero.belongings.getItem(WarCrest.class)`, casts the result, and guards with a null check before adding fury. Further down, when `spirit.held < shield`, it raises `held` and calls `spirit.refreshShield()`. The belongings lookup is getting a name that says it is a search that may return null. The shield's direct refresh is probably becoming a request that marks the character as needing an update. These call sites have to follow, or the file stops compiling. The same rename has already been made in other callers, such as the supply ration's cloak lookup and the ultimate focus buff.

I am only swapping the calls. The cast, the null check, the `fury < 100` guard, the `fromEnemy` multiplier and the `held < shield` condition all stay as they are. Marking the character dirty rather than refreshing at once might delay when the shield shows up. I still need to check whether anything reads the shield right after this point in the same turn. A test should show that a warrior without a crest takes damage with no error and gains no fury, that a warrior with a crest gains fury capped below 100, and that the character's shield shows the new held value after the update.